The rule that checks whether allied units outnumber the rest of the roster does not work right. For each allied unit it works out the keywords the roster grants, but it hands the granting step the wrong fields of the unit: its ixbevo, enhancements, datasheet and selected options. The step needs the unit's conditional keywords, equipped allegiance abilities, roster faction keyword id and detachment id. The rule also iterates untyped roster lists as if they were typed, which does not compile cleanly.

Granted keywords decide which ally restrictions apply, so they need to be correct. The rule should build, and it should work out allied keywords the same way the unit summary rule does, using clearly named helpers.

At the moment `AlliedUnitsOutnumberRule.evaluate` collects the units whose roster unit is an ally. For each one it takes roster-level keyword sources from `x0_2.U0` and granted keywords from `x0_2.Q0`, then merges those with the unit's own keywords from `x0_2.R0`. The names `U0`, `Q0` and `R0` say nothing, and that is probably how the wrong arguments got in. `Q0` is called with `unit.ixbevo`, `unit.enhancements`, `unit.datasheet` and `unit.selectedOptions`. `UnitSummaryRule` calls the same step with `conditionalKeywords`, the warlord ids, `equippedAllegianceAbilities`, `rosterFactionKeywordId` and `rosterDetachmentId`. Those are the inputs it actually reads: each conditional keyword's warlord, ability, faction and detachment requirements. The loops over `validation.rosterUnits` and `staticData.keywordAllyRestrictingKeywords` also treat raw lists as typed.

I'll point the rule at the named helpers in `RosterValidationHelpers`: `warlordMiniatureIds`, `grantedKeywords` and `unitKeywords`. I'll pass the same fields `UnitSummaryRule` passes, so both rules agree on what an allied unit's keywords are. I'll cast the two raw lists where they are iterated rather than changing the aggregate types, because other rules read those fields untyped and retyping them would spread the change further. The warlord ids are still computed once per allied unit. Moving that out of the loop would be cheaper, but it is a separate cleanup and I'll leave it alone.

I still need to check that `RosterValidationHelpers.grantedKeywords` delegates to the same condition logic as `UnitKeywords.grantedConditionalKeywords`. In that logic a null requirement counts as met. A test should build a roster with an allied unit whose conditional keyword needs a specific warlord miniature. It should check that the restriction tied to that keyword applies only when that miniature is the warlord. It should also check that an unconditional keyword, with every requirement null, is always granted.